When a blog article opens from the store, the shell's title bar still shows the home page's title rather than the article's name. Opening the article should retitle the shell with the article's name, so users can tell where they are.

Right now BlogArticleFragment's onStart calls super.onStart and then posts a delayed task on the main looper for 500 ms later. Nothing in it tells the shell what title to show, so the shell keeps whatever the previous screen set, which here is the home page. The article's name already arrives in the fragment arguments under "name", because the screens that open the article hand it on. I'll send an OrdersTitleAction with that argument from onStart, passing false as the second argument as PageInfoFragment does when it sends its page title on PageInfoLoaded. Using onStart rather than waiting for the article to load means the title also comes back whenever the fragment starts again, for example after returning to it.

If the "name" argument is missing, a null title is sent. How the shell handles that still needs a look. In BlogsAndBrandTest, after the article's title text settles on "How to choose a dress", the test should assert that the shell's titleView shows the same string.